The generated binding classes look up child views through a mix of in-house helpers. They live in different packages and go by different method names: one class calls a `findChild`, others call `findChildViewById` or `findView`. The plan-choices screen's binding is one of the odd ones out. Every binding should use the same lookup, the one the AndroidX view binding library already provides. That way the classes read alike, behave alike when a view is missing, and stop depending on local helper copies that can drift apart.

Today `ActivityPlanChoicesBinding.bind` works inside a labelled `missingId` block. For each required view it sets `id`, fetches the child with `ViewFinder.findChild(rootView, id)` from the `views` package, and casts the result to the declared type. On null it breaks out, so the later failure path reports the id that was missing. The root itself is not looked up; it is cast directly to `LinearLayout` as `mainPlanChoiceLayout`. The comment above `scrollView` makes clear that `scrollView` and `toolbar` are required like everything else: a layout without them fails binding rather than leaving a null field.

The problem is inconsistency, not a crash in this class. Sibling bindings call `views.ViewFinder.findChildViewById`, and at least one imports a `ViewFinder` from a `binding` package and calls `findView`. That leaves three spellings of the same operation across files generated for the same purpose. Each one needs its own reading to know how it searches and what it returns when nothing matches.

I am moving every lookup in this class to `ViewBindings.findChildViewById`, not standardising on one of the local `ViewFinder` variants. The class already implements `ViewBinding`, which probably comes from the same AndroidX artifact, so the library is likely on the classpath already and no new dependency is needed. I still need to confirm that in the build files. Picking one in-house helper would still leave a local class to maintain, and it would not settle which of the two `ViewFinder` packages wins.

The risk is a quiet change in lookup semantics. Before swapping, I need to read `views.ViewFinder.findChild` and check three things:
- whether it searches the whole subtree or only direct children,
- whether it can match `rootView` itself,
- whether it returns null on a miss or throws.

If it differs from the library call in any of these, a layout that binds today could start failing, or the reverse. Everything around the call stays as it is: the lookup order, the casts, the null checks and the `break missingId` path. So the first missing view in sequence is still the one reported. A view of the wrong type with a matching id still throws `ClassCastException` at the cast rather than taking the missing-view path.

Beyond this file, the other binding classes get the same import and call swap. That covers the `findView` user that names its variable `viewId`. After that, I should search for any remaining references to either `ViewFinder` class before deciding whether the helpers can be deleted. Code outside the generated bindings may still use them, and I shouldn't remove them blind.

For tests:
- Inflating the real plan-choices layout and calling `bind` should succeed, with every field non-null and `getRoot` returning the `LinearLayout`.
- A layout missing `scrollView` should fail binding, and likewise one missing `toolbar`.
- With two views absent, the failure should name the earlier one in the lookup order.

If any layout nests a required view more than one level deep, a test for that case would pin down that the subtree search behaves the same after the switch.